The B2B auth interactor no longer fits the project's logging helper. Logging across the codebase is moving from a property to a function call, `logger()`, and this class still reads `logger` as a property. Until it is updated, the file is out of step with the helper and probably will not compile. Please bring every log call in this class in line with the new form. Messages, log levels and all auth behaviour must stay exactly as they are: clearing, debouncing, logout, token refresh and the B2C-to-B2B token exchange.

The interactor logs throughout its auth flow. That covers `clearAuthDataInternal` inside the lock, `clearAuthDataSync`, `logout`, the public `clearAuthData`, the token refresh path and `switchToB2BMode`. Every one of these calls reads `logger` as a property and then calls `info`, `warn` or `error` on it. The logging helper elsewhere in the project is changing to a function, `logger()`, so each of these reads has to become a call. Nothing about the auth logic needs to change. The already-cleared check, the `clearDebounceMs` comparison against `lastClearTimestamp`, the `compareAndSet` in the sync path, and setting `isAuthDataCleared` in the catch blocks all stay as they are.

I could keep the diff small by declaring one private field in the class that holds the result of `logger()`, and leave every call site untouched. I won't do that. The point of the helper change is probably to have callers use the function directly and consistently, and a local shadow named `logger` would hide that. It would also be confusing next to files that call `logger()` inline. So I am replacing each `logger.` with `logger().` in place. The message strings and levels stay exactly as they are, including the oddity that the successful refresh token revocation is logged at warn.

One edge case needs checking before I trust this swap. Many of these calls sit inside `withContext(Dispatchers.Default) { ... }` lambdas, and some sit inside `withLock` blocks. If `logger()` is an extension on a broad receiver such as `Any`, an unqualified call inside a coroutine lambda could bind to the innermost implicit receiver, the `CoroutineScope`, and not to the interactor. The log tag or category would then silently change. I need to look at how the helper is declared. It may resolve the caller class another way, or it may be defined so that the call binds to the enclosing class. If it does bind to the scope, I would qualify these calls with `this@B2BAuthInteractor`.

A second point is cost. The property was presumably resolved once per access. A function called on every log line should be cheap, ideally cached by the helper, since some of these calls sit on the refresh and logout paths. That is worth a quick look in the helper, but it is not a reason to cache the logger locally here.

Other things may have to change too. Once the helper changes, any import of the old property form in this file has to point at the new function. Other classes that use `logger.` will need the same treatment, and I should search the project for remaining property-style uses so the build does not break somewhere else. The auth repository, holder and PKCE controller calls are untouched.

For tests, the main thing to pin down is that behaviour does not move. Two quick clears within the debounce window should result in a single `b2bUserAuthRepo.clear()`. The sync path should set the flag through `compareAndSet`. A refresh `RefreshTokenError` should still clear data and surface `AuthError`. The "can't be linked to user" invalid_grant case should still call `clearAuthDataSync` and throw. If the test setup can capture log output, one assertion that a message from inside a `withContext` block carries the interactor's logger name, and not a coroutine scope's, would cover the receiver concern.